The ZenbeBexActivity members injector is out of step with the activity and the rest of the injectors. It still implements the vv.b_2 interface and imports MediaConnector from app.media, not the inspection package. It also writes a field called appBle. Align it so it compiles against the current activity and follows the shared convention.

At present ZenbeBexActivity_MembersInjector implements vv.b_2<ZenbeBexActivity>. It imports MediaConnector from app.media, and its injectAppBle method writes instance.appBle. Sibling injectors across the feature packages are dropping vv.b_2 and becoming plain holders of static setters. KeyReturnInspectionActivityMembersInjector is one of them, and it now takes MediaConnector from com.raltatia.feature.inspection. So this class has to follow suit. I'll remove the interface and point the import at com.raltatia.feature.inspection.MediaConnector.

The activity probably holds the CarBleController in a field named getaroundAppBLE now. That needs a check. Assuming it does, I'll rename the setter to injectGetaroundAppBLE so it matches the field, the way other injectors are being renamed after their field (injectConfigs, injectConnector). The parameter type stays CarBleController. The class comment says each setter stores its value as given, null included, and I'll keep that behaviour. Any callers of injectAppBle need updating, and so does any code that relied on this class being a b_2. Both need a search. A small test should set each field, including null, and confirm getaroundAppBLE receives the controller.